The remote config setup calls the Firebase Remote Config instance through unclear short methods, `f()` and `s(...)`, and passes settings built from an unrelated `settings.ConfigSettings` class. This does not match the Firebase Remote Config API. It should use Firebase's own activate and settings calls so that fetched values get applied and local pushes get rescheduled reliably.

Right now, after a successful fetch, the code calls `remoteConfig.f()` and chains `onActivateComplete(context, s)` onto it. The comment says this follow-up task is the one that reschedules local pushes. During setup, it passes `new ConfigSettings.Builder().build()` from the `settings` package into `remoteConfig.s(...)`. Neither name is clear, and neither matches the public `FirebaseRemoteConfig` surface. What the follow-up step needs is `activate()`, which returns a Task and so fits the existing `addOnCompleteListener`. For the settings, `setConfigSettingsAsync` with `FirebaseRemoteConfigSettings.Builder().build()` is the matching call. So I'm swapping the import and changing both call sites. I'm not adding a wrapper around them.

The defaults call, `setDefaultsAsync(R.xml.remote_config_defaults)`, stays as it is, and so does its comment about getters possibly seeing built-in defaults before it finishes. The fetch-failed path also still logs and skips rescheduling. I still need to check whether anything else references `settings.ConfigSettings` before treating it as unused. A test should confirm that a successful fetch triggers activate, and that `onActivateComplete` runs whatever activate's result.